The accounting screen's activity holds its data-binding object in a property misspelled `banding`. Sibling screens also carry unclear or wrong names: placeholder names like `it1` and `p0`, a month value called `time`, expense totals spelled as "Exception", and a month string called `dataString`. Readers misread these and searches for "binding" or "expense" miss them. The goal is to rename them so the code says what it means, with no change at all in how the screens behave.

In AccountingActivity the binding from DataBindingUtil.setContentView lives in a public var named `banding`. It is used in several places: to set the lifecycle owner and model, to reach `model` for the listData, isLoading and page observers, to look up the SwipeRefreshLayout by `user_activity_accounting_swipe` so `isRefreshing` can be set, to call `loadTitle()` when the page changes, and to wire the adapter's load-more listener. The name is a typo for `binding`. Nothing about how the code runs is wrong. The problem is only in how it reads.

I'll rename it to `binding` at every use in the file. I'll keep its type, nullability and the safe-call chains as they are, because turning it into a lateinit or a non-null val would change behavior and goes beyond a naming fix. I'll do the same kind of cleanup in the related bill screens. There, `it1` becomes `tab` or `income` (or just `it`), the `p0` listener parameters become `tab`, the `setData` parameter becomes `month`, the Exception-named fields become Expense-named, and `dataString` becomes `monthString`. These are all local names or parameter names of overrides, except the Exception-named fields, which are public properties of BillActivity.

The property is public, so other code could still refer to `banding`. It probably doesn't, but I need to search the project and any layout binding expressions for it. For testing, the screen should behave exactly as before: the refresh spinner follows isLoading, each page change loads that page and reloads the title, and the header texts show the same amounts. A build that compiles cleanly is the main check.